The server config loaders read XML attribute defaults through a helper in a charting utility class that has nothing to do with charts or config parsing. Config loading should instead rely on a dedicated, clearly named XML-attribute helper, so these classes no longer depend on the chart library.

Right now DataSourceConfig imports com.quadebex.common.util.ChartItem only to call ChartItem.getString(elem, "driverClassName", "17") in the "talrifen" branch. LogConfig leans on the same class for getString, getBoolean and getInt with defaults. The name is misleading, and it ties config parsing to a charting package. I'm moving these call sites to a dedicated XML attribute helper in app.barcode, XmlAttrs, whose getStringOrDefault, getBooleanOrDefault and getIntOrDefault names say what they do. Leaving ChartItem in place with a comment would keep the wrong dependency, so I'd rather switch the import. The other branches use elem.getAttributeValue directly and stay as they are.

The new methods must behave the same as the old ones. They need to return the default when the attribute is missing, and I still need to check how ChartItem treated empty or unparseable values. A test should pin down that driverClassName falls back to "17" when the attribute is absent. Other config classes that import ChartItem probably need the same change.